PlayRequest fills each PlayConfig through setters that no longer match the model's names, so the network layer no longer compiles against it. The server's conf fields should map onto the model's clearer names: audio, key-frame interval, fps, resolution level, play level. This keeps quality switching working.

PlayRequest walks the server's conf array and builds one PlayConfig per entry. Right now it calls setAudio, setGop, setMaxFps, setDevLevel and setLevel. The model now uses enableAudio, maxIdr, fps, resolutionLevel and playLevel, names that, apart from playLevel, match SWPlayerProperty. So these calls have to point at the new setters. The JSON keys stay as they are because they are the server's contract: c_audio, c_gop, c_maxfps, c_devlevel, c_level. Bitrate, encodeType and the optional isdef handling stay unchanged. I am renaming only the calls. I am not keeping old aliases on PlayConfig, since a second set of names would blur what c_gop and c_devlevel mean. The model's javadoc already ties maxIdr to c_gop and resolutionLevel to c_devlevel.

The mapping has to be exact. c_devlevel goes to resolutionLevel and c_level goes to playLevel, and swapping them would be easy. changePlayLevel in SWPlayer1Native matches on getPlayLevel and feeds getResolutionLevel into setResolution, so a mix-up there would go unnoticed. A test should parse a sample conf entry with distinct values for each key and check every getter. It should also check that an entry without isdef leaves isDefault false.